The event dispatcher misbehaves in three ways. An event whose type string is built at run time reaches no listener, because only the identical String instance matches. A handler that adds or removes a listener during dispatch crashes it. removeAllListners does nothing. All three need fixing so events are delivered reliably.

Today dispatchEvent walks listners with its live iterator and compares listner.getType() to evt.getStrType() with ==. That is reference equality, so a type such as new StringBuilder("down").append("loaded").toString() built at run time misses a listener registered with the literal "downloaded". Changing the list while iterating, for example a handler removing itself, makes the iterator throw ConcurrentModificationException. removeAllListners has an empty body. I compare by content instead, with an explicit branch so a null listener type matches only a null event type and never throws. I iterate over a fresh ArrayList copy. That way every listener that matches at dispatch time is called, while additions and removals apply from the next dispatch. Keeping an index or using an iterator with remove would not cover a handler that adds a listener. removeAllListners just clears the list.

The other dispatcher class has the same live-iterator problem and gets the same copy. Its null-aware comparison probably already exists. I should check that java.util.ArrayList is imported here. The test should pin down this case: the first of two listeners removes itself, a run-time-built type still reaches both, and a second dispatch reaches only the one that is left.